When a player favourites, unfavourites or rates a warp, or a visit is recorded, the database counters change but the cached warp keeps the old numbers. A later edit then writes those stale counters back and wipes the change. Cached warps should stay consistent with stored counts.

Right now SocialService calls repository.addFavorite/removeFavorite and repository.setRating and never touches WarpService's cache. TeleportService records a visit through the social repository the same way. WarpService holds warps in byId and byName caches. Its invalidate method is private, so only its own edit paths evict entries. The cached Warp therefore carries the counters from when it was loaded. The next save from an edit writes those old values over whatever the repository just stored. Updating the cached counters in place would mean copying the repository's counting logic. Evicting is simpler, so I'll make invalidate public and call it after each favourite, rating and visit write completes. That forces the next lookup to reload from the database.

For favourites I evict even when `changed` is false, which does no harm. For ratings, invalidation chains with thenRun after setRating, so a failed save skips it along with the event. TeleportService needs WarpService injected through its constructor, and the plugin's wiring has to pass it in. A test should favourite or rate a warp, then edit it, and check that the counter survives the edit.